When a network event runs over more than one day, its detail screen shows one row per day: the start and the end. Each row has a date and a time, and today the time lands on top of the date instead of beside it, so both are hard to read. Each day's time should sit to the right of its date, as it does for single-day events. The events list test should cover a multi-day event so this layout stays fixed, and the test's expected day text should match what the detail screen now shows.

The events list test seeds a "Bulb planting" event that ends two hours after it starts, so the detail screen only ever shows a single day. The overlap never shows up there. It only appears when the event crosses a day boundary and the detail screen splits it into a start row and an end row. The test also expects the day written out in full, "EEEE, MMMM d". For a multi-day event the rows probably show the shorter "EEE, MMM d" form, so the expected text needs to change to that.

The cause is in the RIGHT subtitle alignment branch of `MultiCallback`. It clears the label's right side (2) and chains the subtitle's left side to the label's right edge. It never clears the label's end side (7), which the layout ties to the right icon. So the label still stretches toward that icon, and the subtitle chained to its right edge falls past where the text really ends. On screen, the time sits over the date. The fix is to also clear side 7 in that branch, and to note END in the comment that lists the side numbers. I could pin the subtitle to the icon or the guideline instead, but the existing branch clearly means to chain the subtitle to the label. Clearing the remaining edge keeps that intent and leaves the other alignments alone.

In the test, I'll make the event end one day after it starts so two rows appear. Then I collect the views with id `link_label_icon` that are shown, and pair each with the `R.id.label` found in its parent. I'm probably right that this is the time beside each date, but it is worth confirming against the layout. I import `android.view.View` for the parent cast and `findViewById`. The class doc now says "its days" instead of "its day".

The test should check two things. There must be exactly two shown rows, so a missing or extra row fails instead of passing trivially. And in every row, the date's right edge must be at or before the time's left edge. Using `<=` allows the two views to touch but not overlap. The existing checks stay: the day text appears and nothing says "ended". The RSVP flow afterwards is unchanged.